The password-confirmation fragment casts `sharedData` to `PasswordConfirmView` before every call. It already extends `BaseFragment<PasswordConfirmView>`, so the field should already have that type. The casts are noise and hide the type the class declares. Please remove them here and in the other fragments that do the same thing. Nothing about what happens on close, on a password mismatch or on save should change.

In PasswordConfirmFragment there are three calls that reach the host through `sharedData`, and each one casts it first. `onCloseClick` calls `onBackPressed2`. The mismatch path calls `clearFields` once `attemptCount > 0`. The success path calls `onPasswordSaved` after it stores the encrypted password. The class is declared as `BaseFragment<PasswordConfirmView>`, so `sharedData` should probably already be typed as that parameter in BaseFragment, which makes the casts redundant. I still need to check BaseFragment's declaration to be sure the field really uses the generic type and is not a raw Object. If it is Object, dropping the casts would not compile.

I could leave the casts in place or only add a comment, but neither helps: the casts only make the type look uncertain. The same pattern shows up in SetPasswordFragment, VerifyPasswordFragment, PasswordNotMatchFragment, SettingsFragment, DeregistrationFragment, RepaymentFragment and RepaymentFpsFragment, so I will clean them all together. In RepaymentFpsFragment the `CreditCardStatement` casts go as well, along with their now-unused import, which assumes `getStatements()` returns a typed list. Behaviour does not change, and a successful compile is the main check. Existing tests for close, clear-on-mismatch and password-saved callbacks should keep passing as they are.